MyFragment still wraps its findViewById lookups in explicit casts: the title and account text views during setup, and the seven RelativeLayout rows (face, cloud, friend, setting, FAQ, about, wx) used to build the guide steps. The same redundant-cast pattern appears in other screens and adapters. These casts are noise and can trigger redundant-cast warnings. I want these lookups written without the casts so the code reads cleanly and matches the other classes being tidied. Behavior must not change: the same views get the same text, listeners and guide steps.

In MyFragment, every view fetched by id into a typed local is cast at the call site. The setup code does this for the title TextView and the account TextView, which shows the LAST_USER_NAME config value. The guide-building block does it for the seven rows it turns into guide steps: face_ll, cloud_ll, friend_ll, setting_ll, faq_ll, about_ll (held as app_ll) and wx_ll (held as bindwx). The only reason for these casts is history. findViewById now infers its return type from the assignment target, so each cast repeats what the declared type already states.

The fix is to drop the casts and keep the declared types. I could also rename the locals, such as title_tv or app_ll, or pull the lookups into a helper. I'm not doing either, because that would widen a mechanical cleanup and make it harder to check that nothing changed. The listener wiring, the `DialogUtil.dip2px(getActivity(), 10)` margin and the step order all stay as they are. The explicit cast of getActivity() to MainActivity also stays, because it is a real downcast and not a generic inference.

There is one edge case. Removing the cast does not move any type mismatch, because the compiler still inserts a checked cast at the assignment to the declared type. Since the declared types don't change, a wrong layout type still fails at runtime either way. So the project probably needs to compile against an SDK where findViewById is generic, which is presumably already true because the other classes are getting the same treatment. One place needs care: array initializers such as TicketFragment's ImageView arrays, where inference comes from the array's element type. The element type still targets ImageView there, so the cleanup holds.

The same sweep covers ShareConfigActivity, ShareListActivity, MySettingActivity, PushSettingActivity, TicketListFragment, UploadGridViewAdapter and TicketFragment. For testing, a successful compile is the main check. A smoke test that opens the fragment should confirm that the title text, the account name and the guide steps over each row still appear as before.